The loyalty test helper always records a paid booking before opening the programme, so no test can reach a user with no points history. We need to cover the J57 rule: a points history tab with no entries shows "No points history yet" instead of an empty list.

Today loyaltyScreen always calls bookingPaid on LoyaltyRoutes for the signed-in user with the given paid amount, defaulting to 50,000 Tk, which yields 500 points. Every subclass therefore starts with at least one history entry. The new test for the J57 rule needs a user who has earned and spent nothing. Passing paid = 0.0 still records a booking, which probably leaves a zero-point entry in the history or at least makes the state unclear. So when paid is not positive I skip the bookingPaid call entirely. I also update the doc comment to say that 0 means none. Adding a separate helper would mostly duplicate the sign-in and launch steps, so I don't do that.

Existing callers keep the default of 50,000, so their behaviour is unchanged. The new test, AnEmptyHistorySaysSoTest, opens the History tab and asserts that "No points history yet" is visible. It also asserts that R.id.recycler is not shown, which pins down that the empty message replaces the list rather than sitting beside it.